The settings stores overload the same method names for two kinds of key: a plain String key and a string resource id. For example, SharedPrefsStore has two putBoolean methods and two putInteger methods that differ only by key type. This makes calls easy to misread and easy to resolve to the wrong overload. Give each key flavour its own method name. Every caller, including the KVO sync store, must keep writing exactly the same keys and values as before.

Today LocalKVOStore.save writes the timestamp under "kvo_timestamp" and "kvo_local_checksum" and the checksum under "kvo_checksum", all through prefs().putLong. It then copies each synced pref through putObject. Values for "pref_player_completion_action_key3" go to MainSettingsStore, and everything else goes to prefs(). setLocalTimestamp also uses putLong. The overrides of the String-key writers in MainSettingsStore and SharedPrefsStore are being renamed to hasBoolean, hasInteger, hasLong, hasFloat and hasObject. The @StringRes overloads become the ...Res names. Probably the shared ConfigReader declaration changes the same way, and I still need to check it. Once that lands, the old putLong and putObject calls here no longer compile, so this file only needs to follow the rename.

The has prefix is unclear for methods that write, but hasObject still calls putValue and the other bodies still call edit().putX(...).apply() and return true, so nothing changes except the name. I keep every key string and the MainSettingsStore routing for the completion-action key exactly as they are. Other callers, such as PlayerSettings and the popup and panel classes, need the same update, and so do any callers I have not checked yet. A test should check three things: save stores the three kvo_* longs, setLocalTimestamp overwrites "kvo_local_checksum", and the completion-action key lands in MainSettingsStore rather than prefs().